The command console's view model cannot be created today. Nothing wires its coroutine into the suspend-lambda dispatch, so the console never follows the connection manager's events and cannot show whether it is waiting for a connected device. Creating the view model should start that following in its view-model scope, so the console's loading state tracks the connection.

The `o` switch in `SuspendLambdaDispatcher` has cases such as 6 for `ConnectGuideActivityCompat`, and `invokeSuspend` has bodies for its kinds, but kind 3 appears in neither. A dispatcher built for `CommandViewModel` therefore has no body to run. The kind 3 code is already written in the unbuilt piece file alongside kinds 2 and 11. The fix is to move it into the real dispatcher rather than write a separate coroutine class, which matches how every other suspend lambda here is handled.

The body follows the kind 2 shape. It gets `connectionEvents()` from the view model's `connectionManager` and builds an `EventCollector` of kind 5 owned by the view model. It wraps that in a `ForwardingCollector` of kind 16 and sets `label` to 1 before calling `collect`. That way a resume after suspension takes the label-1 path, which only rethrows a failure. Any label other than 0 or 1 reports "call to 'resume' before 'invoke' with coroutine". The body returns `COROUTINE_SUSPENDED` only when `collect` itself suspends.

Other pieces are needed as well: the `CommandViewModel` class, `ForwardingCollector`, `DefinitionFactory` case 20 to build the view model and launch the dispatcher, and removal of kind 3 from the piece file. What `EventCollector` kind 5 does with each event still needs a look.

A test should check that building through kind 20 gives `loading` the value FALSE and that emitted events reach the collector owned by that view model.